The repair journal detail screen has two faults. When the server returns an empty body, parsing yields nothing and the screen crashes instead of just showing no records. Also, when several completion rows have photos, tapping a completion image can open the picture from a different row, whichever was bound last. Both need to behave correctly: no crash on an empty reply, and each tap opening its own row's image.

In the success callback, Gson parses response.get() into journalDetails, and for an empty body that result is null. The size test after it calls journalDetails.size() != 0 with no null guard, so it throws. The adapter is already only attached when records exist, so the right behaviour for a null result is the same as for an empty list: leave the list view without an adapter. I'll add a null check in front of the size test rather than swapping null for an empty list. That keeps one condition and leaves later code untouched. Anything further down that reads journalDetails outside that block probably still needs a look.

In getView, the completion-image grid's onItemClick reads urlstwos, which is a field shared by all rows. It is reassigned each time a completion row binds, so a click resolves against the last row bound. I'll capture the current array in a final local, rowUrlstwos, when the grid is set up, and index that in the listener. Making urlstwos itself local could be tidier, but I'm not sure where else it's used, and a local copy avoids that risk. A test should feed an empty body and check nothing crashes, then bind two completion rows with different URLs and check that tapping the first row's grid passes that row's URL to imageBrower1.